After the media slider activity is recreated, for example on rotation or after process death, the pages no longer respond to being selected. The current page does not get its selected state, and swiping stops notifying the visible pages. Selection should keep working after recreation, just as it does on first launch.

The activity keeps its own pageList of fragments and hands them to a FragmentPagerAdapter, and getCount returns pageList.size(). The page-change listener probably calls onSelectChanged on entries of pageList. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem finds those restored fragments by tag and returns them instead of calling getItem. So pageList holds fresh instances that are never attached, and the selection callbacks go to fragments that are not on screen.

I'll override instantiateItem, call super, and when the returned fragment differs from pageList.get(position), swap it into the list. Because the swap happens after the initial selection was sent to the old instance, I also call onSelectChanged(true) on the restored fragment when its position equals selectedPosition. This assumes every page implements SelectablePage. I'm fixing this at the adapter rather than looking fragments up by tag in the listener, because instantiateItem is the one place every displayed fragment passes through. A test should recreate the activity and check that the current page gets selected and that later swipes reach the visible fragments.